Several repositories each declare their own private extension, getCache, on ResponseCacheInterceptor. It only forwards to the interceptor's own get(url), and every copy needs an extra import. This duplicated alias adds noise and hides the fact that the cache is just read by URL. The cache lookup in the debug-trace paths should call the interceptor's get directly, with behaviour unchanged.

In GaltaDexRepository, the JSON-parse failure handling looks up the cached raw response by endpoint URL before it builds a DebugTraceRequest. It does that through a private extension, getCache, which is declared at the bottom of the class and simply returns get(url). CustomerCheckRepository, SimOwnershipRepository, InventoryRepository and CimRepository have the same one-line shim, and each file imports ResponseCacheInterceptor only so the shim can name its receiver. A shared extension in one place would still keep an alias with no value. So I drop every copy and call get directly at the three call sites here and at the matching sites elsewhere. Each file's ResponseCacheInterceptor import then goes too, provided nothing else in the file still uses that type. The appConfig extension stays, though it only returns appInfo.

Behaviour should not change. get is the same call, the null result still skips the trace through ?.let, and the surrounding failure counting is untouched. The risk to check is a compile problem: in Kotlin a member always wins over an extension, so get has to be a public member of the interceptor and not something only the shim reached. The other repositories not covered here probably have the same shim and need the same cleanup. A test should pin down two cases on a parse failure: a cached entry produces a trace with its url and response, and a missing entry produces no trace.